The Toutiao channel class wraps every call to `GBCommonSDK.getService(IUnionService.class)` in an explicit `(IUnionService)` cast: at init, real-name verification, login, pay and logout. The casts add noise and make the call chains hard to read. Linters probably flag them as redundant too. The same cleanup is under way in sibling channel classes, so this one should match. The class should call the union service directly, without the casts. Every SDK call, callback and dispatched result code must behave exactly as it does today. This is a readability and consistency fix only.

Each time this class talks to the union SDK, it calls `GBCommonSDK.getService(IUnionService.class)` and then casts the result to `IUnionService`. This happens in these places:
- the init success handler, which registers a `PaySuccessListener` for historical orders
- `authRealName`, which calls `realNameVerify`
- the login runnable, which calls `login` and then `setLogoutCallback(logoutCallbackForFloat)`
- the pay path, which calls `pay` with the built `payInfo`
- `logout`, which sets `logoutCallback`, calls `logout`, and in `onFailed` puts back `logoutCallbackForFloat`

Every one of these repeats the same parenthesised cast.

The cast is only redundant if `getService` is declared generically, returning the type given by its `Class` argument. That seems likely, because the class literal is passed in. The sibling Douyin channel is dropping the same cast around the same call, which supports this. Still, I need to check the `GBCommonSDK.getService` signature before relying on it. If it returns `Object` or a raw type, removing the cast would stop the class from compiling. The compiler will catch that at once, so the risk is contained, but I want to confirm it first.

I also considered pulling the service into a local variable or a field, so the class looks it up once. The repetition makes that tempting. But it changes when the lookup happens. For example, a field set before init succeeds could hold a stale or null service, and several of the lookups now happen lazily inside callbacks and runnables. I keep each lookup exactly where it is and only drop the cast. That keeps the timing of every `getService` call the same and keeps this a pure readability change, like the other classes.

On edge cases, a cast has no runtime effect on a null reference. So if `getService` ever returns null, the later method call still fails the same way, with or without the cast. A generic return type also means the compiler inserts an equivalent checkcast anyway, so bytecode behaviour is essentially the same. Nothing around the calls changes:
- the anonymous callbacks
- the `ChannelResultRouter.dispatch` codes (125 for pay, 128 for logout with 0 or 1)
- the log messages
- the `runOnUiThread` wrapping in login

I should check the imports. `IUnionService` is still named as the class literal, so its import stays used and nothing should need removing.

Beyond this file, the matching cast cleanup in the Douyin channel belongs to the same effort. The other small cleanups nearby are unrelated to the union service but in the same spirit:
- inlined locals in the Oppo and Smartisan login helpers
- `final` parameters replacing copied locals in the Huawei class
- `Build.VERSION_CODES.M` instead of 23 in GameDog
- tightened declarations in `JJMpsRuntime`

None of them needs changes here.

For verification, the main check is that the module compiles cleanly with the casts gone, which confirms the generic signature. Any existing tests around this channel should then pass unchanged. A behavioural test, if one exists or is worth adding with a mocked `IUnionService`, should check four things:
- A successful pay dispatches 125 with code 0.
- A successful logout dispatches 128 with code 0.
- A failed logout dispatches 128 with code 1 and re-registers `logoutCallbackForFloat`.
- Login registers `logoutCallbackForFloat` after starting the login call.